The network constraint controllers read work-spec constraints and network state through single-letter accessors such as `j.a`, `a` and `c`. This makes the logic, like which network state counts as unmetered, hard to read and check. The controllers should use descriptive accessor names so their intent is obvious.

Right now `NetworkUnmeteredController.hasConstraint` compares `workSpec.j.a` against `NetworkType.UNMETERED`. On API level R and above it also matches `TEMPORARILY_UNMETERED`. `isConstrained` returns `!value.a || value.c`, and its comment has to explain that a true `c` holds work back here. The sibling controllers (metered, connected, not-roaming, battery, storage) use the same opaque fields, and their comments speak in terms of `a`, `b`, `c` and `d`. The cause is plain: nothing in the names says what they mean, so the comments carry all of it.

I'm switching to `constraints.requiredNetworkType`, `isConnected` and `isMetered` across the controllers, and to `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()` for the battery and storage ones. I'm keeping the boolean logic and the SDK_INT check exactly as they are. This is a rename only. The `WorkSpec`, constraints, `NetworkState` and `Logger` declarations probably need the matching names. The comments still mention `c`, `a` and `b`, so they should probably be reworded too. Existing controller tests should pass unchanged. Adding an unmetered case where the network is connected and metered would confirm that the work is held back.